The date and timestamp helpers in ServiceUtils carry small redundancies. They build a Date from another Date's time, and they append empty strings to values that are already strings. As part of a wider cleanup of the same kind across the app, tidy these so the code reads plainly, with identical output.

In ServiceUtils, getCurrentTimeActual and the setup code that builds the URLs and formats the date both create the current date as Date(Date().time). This makes one Date only to copy its millis into a second one, and plain Date() gives the same instant. The timestamp block calls mDate.time.toString() and System.currentTimeMillis().toString() and then appends "" to each. That concatenation does nothing, because toString() already returns a non-null String. So the values of timeStamp and timeStampFull stay exactly as they are.

These are readability fixes with no behavior change. I keep the SimpleDateFormat patterns, the parse of currentDate and the ParseException handling untouched, so the formatting and the midnight-epoch timeStamp are unchanged. The same ""-prefix cleanup applies in the other activities and handlers. A test, if any, should only confirm that timeStamp and the formatted strings match the old output for a fixed date.